The paged list binding in ViewActionHandler (case 14) casts the emitted value to an unclear internal type, w2_2. It hands that to the adapter through a custom mapData helper and an opaque x method. The paging pipeline should instead use the standard AndroidX Paging types and adapter API, so the code is readable, type-checked against the library and easier to maintain.

In case 14 the handler takes `obj`, casts it to `app.callbacks.w2_2` and gets the lifecycle from `((i0_2) this.arg$1).k()`. It then calls `pagingListAdapter.x(...)` with the result of `BindingAdapters.mapData(w2_2Var, new PagedItemMapper(...))`. The value is really paging data flowing to a paging adapter, but it travels through an unclear type and helper, so nothing ties it to the library's contract. I want to cast to `androidx.paging.PagingData` and transform items with `PagingDataTransforms.map` using the same `PagedItemMapper`. Then I submit with the adapter's `submitData(lifecycle, pagingData)`. Keeping the mapper and the lifecycle source unchanged means only the plumbing changes, not the behaviour.

I still need to check a few things. `PagingListAdapter` must expose `submitData` with a lifecycle argument, probably as a PagingDataAdapter subclass. `PagedItemMapper` must fit the function shape that `PagingDataTransforms.map` expects. The upstream emitter must actually emit `PagingData`. A test should show that items reach the adapter after mapping, bound to the `arg$1` owner's lifecycle.